In our text field component, a field that has both a trailing icon and typed text draws its trailing slot wrong. The trailing icon and the animated clear (X) button are emitted with no arrangement between them, so they end up on top of each other instead of sitting side by side. Users cannot tell the two apart, and the clear button is hard to see and tap. The trailing icon should appear first, with the clear button beside it, both vertically centered within the field's trailing area.

The `trailingIcon` function returns a composable lambda. Inside it, it emits `IconContent(icon, color)` when an icon is present, then an `AnimatedVisibility` holding the `XIcon` clear button. The clear button shows only when `value.isNotEmpty() && enabled && minLines == 1`. Because the lambda emits two sibling children with no layout of its own, the text field's trailing slot decides how they are placed. That slot most likely stacks its children at the same position, so the icon and the X overlap whenever both are visible.

The fix is to wrap both children in a `Row` with `verticalAlignment = Alignment.CenterVertically`. The icon comes first and the clear button follows, so they sit horizontally and stay centered against each other even if their heights differ. I prefer this to adding padding or offsets to one of them. An offset would depend on icon sizes, while a `Row` lays them out whatever their widths. The existing behavior stays as it is: the visibility condition, the `scaleIn`/`scaleOut` animation, and the click handler that calls `onClear()` and then `focusRequester.requestFocus()`. I only need to import `Row` and `Alignment`.

Edge cases. With no icon, the Row holds only the clear button, so it should look as before. With an icon but no text, only the icon shows. As the X animates in, the Row grows, and the trailing slot will probably widen to fit, which is acceptable. A UI test should check that with both an icon and text present, the clear button's bounds sit to the right of the icon and do not overlap it, and that tapping it still calls `onClear`.